A text area shows its stored value wrong when that value contains characters that mean something in HTML, like `<`, `>`, `&` or quotes. Entities get decoded, and a stray closing tag can break the rest of the form. Values should show up and post back exactly as stored.

Right now `TextArea` builds its markup by joining the raw `value` between the opening and closing `textArea` tags. Any `&` in the stored text is read back as the start of an entity. A literal `</textArea>` in the data ends the element early, and everything after it is parsed as page markup. The form then submits something other than what was saved. Hidden, Input, Select and the responsers have the same raw joining. I'm treating this as one sweep with a single shared escaping helper in `StringHelper`, not ad-hoc replaces in each component.

I escape `&` first, then `<`, `>`, `"` and `'`, so the text comes back unchanged after the browser decodes it. Escaping only `<` wouldn't be enough, because `&amp;`-style text must also survive. A null `value` passes through the helper as null. It is then concatenated just as before, so that behaviour stays the same. A test should render a value containing `<`, `&`, quotes and `</textArea>` and assert the output holds entities and exactly one closing tag.